The segment editor still fetches its user-facing text (the segment name label, the tester button and its tooltip, and the title and message of the dialog shown when a segment is invalid) through the older localisation lookup. The project is moving string lookup to its dedicated internationalisation facility, and this editor should follow so that its labels resolve the same way as migrated screens. The same message keys must still be used, and every string must look exactly as it does today. Other screens that still use the old lookup should keep working untouched for now.

SegmentEditor imports Messages from the seospider messages package and calls Messages.get with a key wherever it needs text. There are five such calls. In runTest, when the segment is invalid, two calls supply the title and message for ConfirmDialog. When the toolbar is built, one call gives the "segment_name" label, and the colon is appended after the lookup. The tester button built through ButtonBuilder uses two more, for its text and tooltip. The work is to point this class at the i18n Messages class and its translate method, without changing any key or the way the results are used.

This is a straight swap. Each key stays the same, and the colon suffix and the ButtonBuilder chain stay as they are. The one real dependency is that the i18n class provides translate(String) returning a String for the same bundle. I still need to confirm it reads the same resource bundle, so that keys like "configuration.segments.tester.invalid_segment.title" resolve. I could add a delegating shim in the old class, but that would leave this file pointing at the package being retired. Editing the import and call sites here is cleaner.

The swap should not be applied across the codebase in one go. Other classes still use the old package's Messages.get and Messages.format. These include the Ahrefs account pane, which calls Messages.format for its pricing note, and the crawl "open" action. So the old class has to stay in place. Only this file and whatever else is deliberately migrated alongside it should change. I will also check that no other Messages.get call is left in this file, since a leftover would no longer compile once the old import is gone.

Edge cases include a key missing from the new lookup, which would surface as a raw key or a fallback. There is also the "segment_name" label, whose colon is concatenated after the call. A test should open the editor and assert that the label, button text, tooltip and invalid-segment dialog strings match the existing translations. Ideally it would check these in at least one non-default locale too.